The error messages raised when a sysprop-backed delegated property fails to parse treat the owning object as if it could be null. They go through a safe call on thisRef before reading its class name, even though the delegates receive a non-null owner. That dead branch produces compiler warnings and misleads readers into thinking "anonymous-type" means a missing owner. Clean this up across the sysprop and syspropParser delegates. The message should still read "Attempting to set value for <class>.<property>". The "anonymous-type" fallback should remain only for classes that have no qualified name.

Right now each of the six error branches in the sysprop and syspropParser overloads builds its context message with thisRef?.let { it::class.qualifiedName } ?: "anonymous-type". The elvis does two jobs at once. It covers a null thisRef and a class whose qualifiedName is null. Here thisRef is probably typed as non-null Any, matching the ReadOnlyProperty<Any, V> that ConstructorPathDelegate implements, so the safe call is redundant and only the second case can actually fire. The companion delegate is being reworded the same way, and its comment now says anonymous-type stands for local or anonymous classes.

I'm replacing each occurrence with thisRef::class.qualifiedName ?: "anonymous-type". The surrounding text and the KataKonfException wrapping stay exactly as they are. I'm not making thisRef nullable to justify the old form, because the delegate contract says the owner is always present. I'm also not pulling the string into a shared helper. These functions are inline and reified, and the six sites differ only by indentation, so a mechanical edit is the least risky change. If some overload still declared its receiver nullable, the compiler would reject the plain ::class call. I still need to check each signature, though I expect all of them to be non-null.

Nothing about behaviour changes for real callers. An owner declared inside a function or as an object expression still has no qualifiedName and still yields "anonymous-type". A top-level or nested class still yields its fully qualified name followed by the property name. A test should pin both cases. One supplies an unparsable system property for a field on a named class and asserts the message contains that class's qualified name and the property name. The other does the same for an object-expression owner and asserts that "anonymous-type" appears.